Two problems need fixing. The HTML export writes its file into the temp directory under a name built from the session user id, a type string and the request's id. That name can contain path separators, so the file can land outside that directory. Separately, the preference and founder insert loops keep counting rows even when an insert fails. Both should stop with an error instead.

The export builds out_filename by joining ht.get("session_userid"), sPtype and ht.get("id"), then writes to dir plus that name plus ".html". The id comes from the request table, so a '/' or '\' in it would make FileOutputStream write to a place other than the temp directory. I reject any name containing either separator and throw the same "msg_dbop_failed" exception the method already uses when mkdir fails. I do this instead of cleaning the name, because cleaning could quietly map two different ids onto one file. The check has to run before the directory is created and before the stream is opened. A test should pass an id with each kind of separator and expect the exception and no file written.

In the two insert loops, one for preference rows and one for founders, the insert's result is stored in ret but never checked. So iCounterPreference, iIcounterFounders and iCounterSum go up even when the insert fails. I throw "msg_dbopfailed" when ret is negative, before the counters change, which spelling matches the surrounding code there. A failed insert then stops the loop. Whether the caller rolls back the rows already inserted still needs a look.